The data-fields panel in the legacy R statistics editor is out of step with the shared editor framework, which has renamed several of its hooks and helpers. The panel still calls the old names for the colour palette, the selector helper, the nullability hook, the owner's per-definition data lookup, the input-source reset and the row layout. It also seeds its selection list with a stray value instead of the editor id it has just read. The panel should build against the current framework, open with the right input source preselected, and show the warning label when no data is available.

When the panel builds its component, it reads the editor id from InputDefinitionPanel.getInputSource(). It then looks up the table for opt.inputDataDefinitionName, plus a second object through the owner's getTableOrNull. If either is null, it returns a label coloured with ColorPalette.WARNING and, when there is no current Bean, calls InputDefinitionPanel.setDefaults(""). Otherwise it creates a CallbackTask and calls setValue(font) on it. The editorId it just read is never used, which looks like the real functional slip. It then builds a StringValueSelector and returns layoutWith(wrapWith(columnTable), selectionPanel, true). The load callback marks the chosen column with FieldHelper.setSelected. The panel also overrides canSkip() to return false.

The fix is mostly a move to the framework's current names. The panel imports Palette and SelectorUtil and calls SelectorUtil.select. It overrides isNullable() in place of canSkip(). It asks the owner for getChangeSet(name), which matches how ChoiceView reads the same definition. It resets the source with setInputSource(""), which is the setter paired with the getInputSource call already used here. It lays out with createRow(wrap(...)). I am renaming call sites instead of adding local shims for the old names, because the sibling panels (ScriptPanel, ChoiceView, the loadable list panel) are being moved to the same vocabulary, and keeping adapters would leave two names for one thing. Passing editorId to selectionPanel.setValue is the one behavioural correction. I also need to check that whatever getChangeSet returns can be assigned to the DataTable-typed tc here, since ChoiceView stores it as a ChangeSet.

The override matters most. If isNullable is not the exact hook the new base class declares, the annotation breaks the build. A test should build the panel with a known input source and check that the selection task receives that id. It should also cover the missing-data path: the warning label appears, and the input source is cleared only when Bean.getCurrent() is null. Finally, after a load completes, the column whose title matches the output column should be selected in columnTable.